The mall launcher screen no longer builds. Its notification-permission prompt and its tab listener call one-letter methods such as `a`, `f` and `d` that do not match the real XPopup, TabLayout and presenter APIs. The same problem runs through the other mall screens. I want the launcher to compile against the actual libraries and keep its current behaviour: the notification prompt appears at most once, and tab changes still reach the right fragment.

In `onCreate`-side setup the launcher checks `NotificationConstants.isNotificationEnabled` and a presenter flag. It then builds a confirm popup through `XPopup.Builder` using calls named `a(...)`, `a(R.layout.default_mall_dialog)` and `f()`, and marks the flag through `setPermissionRequested`. The tab code registers a listener with `tabLayout.a(...)` and implements methods `a`, `b` and `c`. It reads the position with `tab.d()`. None of these match the library signatures. The `@Override` methods do not implement `OnTabSelectedListener`, so compilation fails outright.

The fix is to call the real names with the same arguments. For the popup that means `asConfirm`, `bindLayout` and `show`. For the tabs it means `addOnTabSelectedListener`, `onTabSelected`, `onTabUnselected`, `onTabReselected` and `getPosition`. I'm keeping the logic identical rather than restructuring it, so behaviour doesn't drift. Position 0 still goes to `profileFragment.onTabSelected(0)` and anything else to `mainFragment.onTabSelected(1)`. The unselected and reselected callbacks stay empty.

The presenter guard is the delicate part. The accessors the presenter actually exposes are probably `isAuthExpired` and `setAutoLogin`. I still need to confirm that they read and write the same stored value. If they don't, the comment's "at most once" promise breaks, and the prompt would reappear on every launch while notifications stay off. The same one-letter calls appear in the push-product, search, merchant-order and coupons screens, so those need the same treatment. A test should check three things. With notifications off and the flag unset, the dialog shows and the flag gets set. On the next launch the dialog is skipped. Selecting tab 0 versus tab 1 notifies the matching fragment.